After a resend in the action result panel, the resend button is re-enabled from whatever thread finished the resend, not the Swing event thread. It also comes back on even if the panel no longer shows an action. Re-enabling should happen on the event thread, and only while an action is displayed.

Right now the resend handler disables the clicked FlatButton and chains thenRun on the future returned by action.resendAction() to call setEnabled(true). That callback runs on whichever thread completes the future, probably a pool thread, so a Swing component is touched off the event thread. It also enables the button unconditionally, even though `action` may have been cleared while the resend was running. That would leave a live button with nothing to resend.

I'll keep the thenRun chain but wrap the callback in SwingUtilities.invokeLater. I'll have it call setEnabled(action != null), so the check reads `action` at the moment the event thread runs it, not when the click happened. This needs the SwingUtilities import. The macro result panel gets the same treatment. A test should show that the button stays disabled while the resend is pending, re-enables on the event thread afterward, and stays disabled if the action was cleared in the meantime.